The location delegate code imports `DeviceLocation.ChangeListener` under the alias `LocationListener2`. That name reads like a second revision of Android's `LocationListener`, which `LocationForwarder` also implements in the same file, so it is easy to mix up which listener type a signature takes. Both the abstract delegate and the platform implementation should refer to the listener by its real, qualified name, so that readers and anyone overriding the delegate see the actual type. Behaviour must not change. The class documentation should also stop mentioning the alias.

The abstract `LocationDelegate` and `PlatformLocationDelegate` both import `name.raltelio.common.DeviceLocation.ChangeListener as LocationListener2`. The alias is used in `requestListener`, `removeListener`, the `listeners` HashMap key type and the `LocationForwarder` constructor parameter. `LocationForwarder` also implements `android.location.LocationListener`, so one short class has two similarly named listener types in view. It is unclear what "2" is meant to say. The class KDoc even names `LocationListener2`, so the alias has leaked into documentation.

I'll drop the alias import in both files and write `DeviceLocation.ChangeListener` everywhere. The platform file already imports `name.raltelio.common.DeviceLocation`, so nothing new is needed there. In the abstract class the alias import becomes a plain import of `DeviceLocation`. I'm qualifying through the outer class rather than importing `ChangeListener` on its own. A bare `ChangeListener` would lose the link to `DeviceLocation` and could still be confused with other change listeners. The other option is a clearer alias, but that keeps the indirection I want to remove. `Geo.NamedLocation as NamedPlace` is a separate alias and I'll leave it. The KDoc should say "change listener" instead of the alias.

An alias only renames a type, so the signatures, the map's keying by listener instance and the forwarding logic all stay the same. The base class and the subclass need not change together, because the overrides match the abstract declarations either way. Other subclasses or callers that import the same alias can keep compiling on their own, but they probably should be moved over too, so I need to search the project for `LocationListener2`. No new test is needed. The existing build and any tests that request and remove a listener, including overwriting a listener that is already registered, should pass unchanged.